Two problems in the meet detail screen. First, after a meet is updated, the screen re-navigates to redraw its header, and this can fail when the fragment's header view is already gone. Second, opening a meet location in Google Maps or the browser breaks for addresses containing characters such as spaces, "&", "#" or commas. Updating a meet should never fail, and every location should open correctly.

When a meet is updated, the handler replaces the entry in `detailViewModel?.meets`, sets `detailViewModel?.meet`, and then calls `meetNavigator?.navigateTo`, which runs `onNavigateTo` and redraws the header. That update can probably arrive after the fragment's view has been torn down, when `_headerViewBinding` is null, and redrawing then touches a missing binding. The fix is to skip the navigation call when `_headerViewBinding` is null. The view-model state is still updated first, so a later recreated view should show the new meet. I still need to check that `onNavigateTo` really depends on that binding.

In the maps code, `location.safe()` goes unescaped into both the `google.navigation:q=%s` intent URI and the `maps.google.com/?q=%s` fallback. An "&" or "#" in an address cuts off or corrupts the query, so I encode the location with `Uri.encode` in both places. Tests should check that an address with "&", "#" and spaces survives as the query value in both paths, and that an update arriving with no header binding does not crash.